The home banner test clicks the first image it finds in the banner, and that is not necessarily the banner page on screen. The test can click the wrong page and fail or pass by chance. It should click the first banner's image on the visible page, so that the assertion that "G2001" opens reliably checks the intended banner.

At present the test waits until firstImage(banner) is non-null and then clicks it. The banner's first child is a ViewPager. A pager keeps several page views as children, and their child order need not match page order, so "first image in the view tree" can belong to an offscreen or neighbouring page. The expected GOODS_ID "G2001" belongs to the first banner, so clicking some other page's image makes the assertion unreliable.

I intend to take the ViewPager from banner.getChildAt(0) and call setCurrentItem(0, false) so no smooth scroll is pending. Then I idle the Robolectric main looper so layout settles. After that I loop over the pager's children and click firstImage only on the child whose getLeft() equals the pager's getScrollX(), which is the page actually on screen. I match by position, not by child index, because index is not tied to adapter position. The separate GoodsDetailTest change, which clears MallBusManager shop carts before each test, is independent of this fix.